Picking an account on the multi-user screen does nothing when its live, movies and series are already imported. That account should open the dashboard, and an account still missing data should go to the import screen. Today a returning user with full data simply stays on the users list.

Right now MultiUserAdapter checks whether all three of "live", "movies" and "series" have a DOWNLOADED_STATUS in the liveStreamDBHandler. It only starts ImportDataActivity when they are not all done. When they are all done it starts nothing, because the comment was waiting for DashboardActivity. That activity is about to exist, so the imported case can now go to it. I keep one startActivity call and pick the target class with the existing `imported` check. That is simpler than two separate branches. The progress dismissal and the layout unblocking after the block still run as they do now.

ImportDataActivity has the same placeholder. Once all three streams are in, it opens MultiUserActivity, and it should open DashboardActivity instead. I'll update that too. A test should pin down that a finished import hands on to the dashboard. I'll move the shared login and import helpers into one place so other tests can reuse them. Probably a test should also check that picking an already-imported user opens the dashboard.